The highway on-ramp activity, DalniceNajezd, calls simulationCore.log with bare byte literals as severity: 8 for the run trace, 3 for an invalid car attribute, 5 for a car passing the ramp, and 4 for a missing module. A reader cannot tell what each number means without looking up the logger, and a typo would quietly change the severity. Each call should state its level by name, with the same severity and the same messages as today. This should match the sibling activities that are getting the same treatment.

Right now `run` logs through `simulationCore.log((byte) n, ...)` with magic numbers. The 8 goes on the entry trace. The 3 goes on both invalid-car paths, the null `car` attribute and the null result from `NetworkMessage.GetInstanceByClass`, and both of those return false. The 5 is used when the car passes the on-ramp. The 4 is in the `ModuleNotFoundException` handler, which uses the overload without a timestamp. The only problem is readability. The numbers carry meaning that lives in the logger, and nothing in this class says what that meaning is.

I plan to use the named constants on `helper.Logger`: `LOG_NOTICE_IMPORTANT` for 8, `LOG_ERROR_SMALL` for 3, `LOG_OK` for 5, and `LOG_ERROR_NOTICE` for 4. Before I do, I have to check that each constant really holds the value it replaces and that its type fits the `log` parameter without a cast. I could add local constants in this class, or a shared helper in `CinnostLocalWithDirection`, but either would scatter the definitions again. Using the logger's own names keeps one source of truth. DalniceKonec, ObcerstveniFronta and ObcerstveniPrijezd are to get the same treatment with an `import helper.Logger`, so I'll add that import here next to `helper.Randomer`. PrijezdNaOdbocku is to use the fully qualified name instead. Either works, and the import reads better.

Nothing about behaviour should change. The messages, the return values, the timestamped versus untimestamped overloads, and the "handled anyway" path after the exception all stay exactly as they are. The existing comment still talks about "level 4", which remains true as long as the constant equals 4. A test, if one is written, should check that the null-car and failed-conversion cases still return false and log at `LOG_ERROR_SMALL`, and that the normal path logs at `LOG_OK`. Comparing the numeric levels recorded before and after the edit would confirm that nothing moved.